The factory-reset request in the BLE settings presenter builds its packet in a local variable named `p3`, and the name gives no hint of its purpose. Readers should be able to tell at a glance that this packet is the reset request sent to the dashcam, so the code is easier to maintain.

In this branch of the presenter, the code keeps the screen on and then builds a `DashcamProtos.DashcamPacket`. It sets type 4 and id 5 and attaches an empty `SystemSettingProtos.SystemSetting`. It serializes the packet with `MessageNano.toByteArray` and sends it on channel 2 with `false` as the third argument. The callback is a `DashcamPacketCallback` created from the same type and id. The only problem is the local name `p3`, which reads like a leftover counter and says nothing about what the packet does. The comment above already explains that this is the reset flow.

I'm renaming the variable to `resetPacket` and changing every use of it in this block: the field assignments, the serialization call and the callback constructor arguments. Behaviour stays exactly the same. The bytes sent and the arguments to `send` do not change, so there is nothing new to test. Existing reset tests, if there are any, should keep passing. The variable is local, so no other file needs to change.